The Flight check's tests drive the check directly, so nothing shows that real scenarios work once everything goes through the plugin as a server would run it. We need an end-to-end test covering several cases. A player launched by a server velocity before the check has seen a tick should not be flagged, and neither should the slime bounce that follows. A horse stepping up a full block should not be flagged either. A player who then rises further than a later server velocity allows must be flagged exactly once, as a velocity-type violation with the correct vertical amount.

The existing tests in this class feed moves straight into the flight logic and check that the `console` list stays empty. That shows the check's maths but not how it behaves behind the plugin's real event flow. Velocity arriving before the first tick, block materials such as slime, and vehicles are all handled outside the check. A regression in any of them would pass the current tests and still produce false flags. I want one scenario, run through `ConsoleServer` as a script of actions, that combines the risky legal cases with one clear illegal case, so that both false positives and false negatives show up.

To build realistic arcs I'll add a small helper that starts at floor height 64 and applies gravity each tick as (dy − 0.08) × 0.98. It moves 0.1 along x per step and emits air moves for as long as the next height stays above 64, then a ground move at 64. It returns the final x so arcs can be chained. The first arc starts at speed 1.5, matching the velocity given right after Kit joins and before any tick. The second arc starts at 0.624, standing in for the slime bounce on the filled SLIME_BLOCK floor. Generating the arcs from the physics avoids hand-written coordinates that might drift from real movement.

The second half places a stone step and mounts Hoss on a horse. Hoss makes a ground move from y 64 to 65, which should be legal for a horse. Kit then gets a vertical velocity of 0.9 and, after one tick, moves from 64 to 65.2. That is a rise of 1.2, beyond what the velocity allows. The test filters console lines containing "failed Flight" and asserts there is exactly one. That line must start with "Kit failed Flight (velocity): type: velocity, vertical: 1.2". This pins down the player, the type and the amount, while any extra flag from the bounce or the horse still fails the count.